The exported financial report spreadsheet falls short. The report state keeps its figures in public fields, not getters, so those figures probably never reach the sheet. The period's history of sales and expenses is also left out. The financial report export should write the report's figures first. After them it should write the history as a table: one header row naming each entry's properties, then one row per sale or expense. People who download the report need the totals and the entries behind them in the same file. Other exports that use the sheet writer must keep working as they do now.

The sheet writer puts a title row in the workbook and then one name/value row for each entry that `properties(data)` returns. That method only collects getter values into a `TreeMap`, sorted by name. That suits entity objects, but the report state that `exportFinancialReport` passes in is a state class with public fields. Its figures probably come out missing or nearly so. The writer has no notion of a list either, so `financeHistory` on the state cannot be shown at all.

I will make `properties` read the public instance fields after the getters. I use `getFields`, which returns public fields including inherited ones, and skip static ones. I keep only primitives, `Number`, `CharSequence` and `Boolean` types, the same kind of simple values a cell can show. Nested objects and collections would only print as a `toString`. A field that shares a name with a getter overwrites the getter's value in the map, which I accept. An `IllegalAccessException` should not happen for public fields, but if it does I return null, and the cell shows the text "null" rather than aborting the file.

For the history I add an overload of `writeSheet` that also takes a `List<?>` of items. The existing four-argument form delegates with null, so the shift report and other callers do not change. When the list is non-empty, a header row is written from the first item's property names, then one row of values per item. A small `cells` helper writes a row from any collection through the existing `cell`, so escaping and Number typing stay the same. `exportFinancialReport` narrows its parameter to `ReportUiState` so that it can pass `state.financeHistory`. Any callers passing a plain Object still need a look.

There are some edge cases. A null or empty list adds nothing. Columns line up only because every item's map is a `TreeMap`, so values come out in sorted key order. If the history mixes item classes with different properties, rows will shift under the header. That is probably fine if the history has one type, but I should check. A null item likely yields no cells, going by the null check at the top of `properties`.

A test should check three things. A state with public numeric and string fields gets those rows, with Number cells typed as Number. A list of two items yields one header row in sorted name order and two value rows. Calling without items writes the same output as before.